The lessons menu still calls the shared helpers under their old names: the one that supplies the value for opening the encrypted "besiPreferences" store, and the one that gives the fallback language when "prefLanguage" is unset. It also keeps a public static boolean whose name says nothing about what it records. New screens (store, song picker, scores) call these helpers under their current names, so the lessons menu has to follow. Once it does, it must behave as before: it opens the same encrypted store, reads the same entries, and falls back to the device language.

Today the activity opens the encrypted "besiPreferences" store in two places. One is onCreate, where the "sini" entry decides whether ads and coins appear. The other is the branch for more than 20 started lessons, which shows "prefMissedHits" in a toast. Both pass the value from Preferences.getEncryptionKey(this). The language fallback appears twice, once when building the continue card text and once in localizeContext, and both use MainMenuActivity.getDefaultLanguage. The helpers in Preferences and MainMenuActivity are now called readStartFlag and getDeviceLanguage, and the new Store, GameSongs and GMSActivity screens already use readStartFlag. Until this activity follows, the project is inconsistent and probably does not compile.

I will only swap the call sites and leave every argument as it is: the store name "besiPreferences", the trailing true, and the context passed in. If the lessons menu opened the store differently from the store screen, "sini" could read differently in the two places, and the lessons menu would show ads and coins when the store says Pro is owned. A thin wrapper under the old names would avoid touching this file, but it would leave two names for one thing, so I prefer the direct rename.

The public static lessonsFlag becomes unlockChecked, which probably says better that it records whether an unlock check has already run. Because the field is public and static, other classes may read or write it. I still need to search the project for every reference. The places that set and clear it must keep the same order and timing, or the check may repeat or be skipped.

A test should pin down three things. First, with no "prefLanguage" set, both the continue card and localizeContext resolve to the device language. Second, the lessons menu reads the same "sini" value that the store screen reads for the same install, and the same "prefMissedHits" value as before. Third, the flag's default value and its transitions stay as they are.